UserManager's accessors such as uid, onlyId, isLoggedIn and phoneNumber are being exposed as Kotlin properties instead of getter functions. Callers like PicViewModel.updateUserInfo still call getUid() and getOnlyId(), so they need to move over. The uid, md5_info and token values sent to the server must stay exactly the same.

PicViewModel.updateUserInfo sets params["uid"] from UserManager.getUid(). It builds md5_info by hashing getUid() followed by getOnlyId(), with no separator. The same pattern is repeated in the avatar-only request block, UserTokenProvider.getToken and LoginViewModel's unregister call. Once UserManager exposes these values as properties, the getter-style calls are probably no longer the accessor callers should use. Every call site needs to switch to UserManager.uid and UserManager.onlyId, and likewise isLoggedIn and phoneNumber. It is a mechanical rename. I keep the expressions identical, including the concatenation order, instead of pulling a shared md5_info helper out of this file. The comment here asks that it stay built the same way as the avatar-only request, and a refactor is out of scope.

The main edge case is the type of uid. If it changed, for example to a Long, string concatenation and GroupViewModel's it.uid.toString() comparison would no longer compile. I still need to check it is a String. Other callers across the project still need a sweep. A test should pin down that md5_info and m_token produce the same hashes for fixed uid and onlyId values.